The provider factories in app.providers implement our own Providers.Factory2 interface and pass module results through Providers.Wrappers.of or wrap. They should instead implement the standard Dagger factory contract and use Dagger's null check on @Provides results, so the framework treats them consistently.

Right now ServiceProviderFactory implements Providers.Factory2<AuthCallbacks.AuthPreferences>. Its static provide() returns AuthModule.instance.provideDefaultHelper() through Providers.Wrappers.of. Sibling factories do the same, some calling wrap instead of of, and ContextProvider3 also takes a Providers.Provider<Context>. This homegrown layer duplicates what dagger.internal already gives us. The of/wrap split is unclear, and I'd rather not guess what either one does beyond passing the value through. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides puts every factory on the real Dagger contract and gives a clear failure when a module returns null.

This file only needs the two imports, the new interface, and the new call in provide(). The holder-based create() and the overridden get() should keep their shape, though I'll check that get() still matches Factory's signature. The other factories get the same treatment, and ContextProvider3 moves to dagger.internal.Provider. A test should check that provide() returns the module's helper, and that it throws when provideDefaultHelper() gives back null.